DefaultEventSink's flush and track logging no longer lines up with the logging helper's current entry points. Other callers such as EventLog and ActivityTracker are being moved to the same form. Event flushes and tracked events should keep being logged under LabelTag with the same messages.

Right now flush and track in DefaultEventSink call LogWriter.info with six arguments: the LabelTag.INSTANCE tag, an encoded label, a message built from an encoded prefix plus the refer value or the event name and params, a null throwable, the value 4, and a trailing null. That trailing mask-and-marker shape is the calling form for the variant that fills in defaulted parameters. The plain info entry point probably no longer accepts it, so these calls have to go through info$default. The other option is to drop the extra arguments and call plain info directly. I'm not doing that, because every other call site, in EventLog and in ActivityTracker's former log$default calls, is moving to info$default with the same argument shape, and keeping one convention is simpler.

The tag, the encoded strings, the null throwable and the mask of 4 all stay exactly as they are, so the logged output should not change. In the same pass EventLog moves to getValue2 and create on LazyValue. Any remaining LogWriter.info or log$default callers elsewhere probably still need a look. A test should check that flush and track each produce a single log entry under LabelTag.INSTANCE, and that the message contains refer, or eventName and params.